The order status screen does not keep up with the trading service while it is open: after placing an order and asking for the order status, the list should show the new order without leaving the screen. The same applies to the order details, modify order and portfolio screens. Once a screen is paused, it should stop taking the service's answers, so a screen in the background is not changed behind the user's back. This matters because traders rely on these screens to confirm what they just sent.

Each of these screens already has its own broadcast receiver: statusReceiver on the order status screen, orderBroadcastReceiver on the edit screen, orderDetailsReceiver on the details screen and responseReceiver on the portfolio. Those receivers are probably not being hooked up to the service's actions in a way that follows the screen's visibility; I still need to check exactly where, if anywhere, they are registered today. The service broadcasts actions under the "com.valletro.taishing.action." prefix, such as EBROKER_ORDER_STATUS_RESPONSE and TOPTRADER_ORDER_RESPONSE.

Instead of having every screen register and unregister its own receiver, I will put this in EnterpriseBaseActivity. A screen hands over its receiver and the short action names when it sets its content view. The base class builds the IntentFilter with the prefix, registers in onResume and unregisters in onPause, and does nothing for screens that never hand over a receiver. On SDK 33 and later the registration needs RECEIVER_NOT_EXPORTED. Pairing resume with pause keeps registration and unregistration balanced. While in the portfolio receiver, I also see that the "does not exist" branch compares getErrorMessage() to "130". That branch should check the error code, written so that a missing code does not throw.

The test should log in, start the service, and wait for the heartbeat. It should place an order and open the order status screen, then wait for the list to show one row. A second order plus a status request should bring the list to two rows. After pausing the screen, a third order and status request must leave the count at two. Then the screen is stopped and destroyed.